On the scene brightness screen, moving the brightness slider can crash the app. This happens when the pager's current page has no matching entry in the scene list, for example while the list is still empty or has shrunk. Changing brightness should never crash. When there is no scene to apply, the light command should simply be skipped.

In the progress-change handler, after the progress text is updated, the code looks up `sceneNumbers.get(viewPager.getCurrentItem())` with no check. It then passes that scene number and `getSeekBarBigProgress()` to `sceneVM.applySceneMode`. If `sceneNumbers` has no more entries than the pager's current index (an empty list before loading, or a refresh that shortens it), the `get` throws an index-out-of-bounds exception and takes the activity down.

I'll wrap only the lookup and the `applySceneMode` call in a check that the current item is less than `sceneNumbers.size()`. The text update above stays as it is, and `showSpeedPlay()` below stays unconditional, so the UI still responds even when no command goes out. I could instead return early from the handler, but that would skip `showSpeedPlay()` for no reason. The index comes from the pager, so it is probably never negative; the upper bound is the real risk. A test should drive the slider with an empty list and with a current item beyond the list, and check there is no crash and no `applySceneMode` call. It should also check that a valid index still applies the scene.